The wallet tests are unreliable. On the money-list screen with its three tabs (all, 收入记录 income, 支出记录 spending), the checks can read the list or the on-screen text of a tab that is not the one showing. A check can then pass or fail for the wrong reason. The wallet summary check also asks for a specific income line, order number and "+80.00" amount, which is more than it needs. The tests should check the tab the user is actually looking at: how many rows it shows and which outgoing amounts appear. The withdrawal tests should be able to make the same check.

Today balanceLinesInThreeTabsAndADateRange waits on rows(list, R.id.rv_list) together with screenText() checks. Each tab is its own fragment with its own rv_list. A lookup by id from the activity probably finds whichever RecyclerView comes first, not the one on screen. screenText() can also pick up text from neighbouring tab fragments that are not in view. So "no -100.00 on the income tab" or "提现到微信 on the spending tab" is not reliably about the visible tab. On the wallet screen, asserting the order-income line with its order number and "+80.00" adds little. I am narrowing it to the withdrawal line, "提现到微信" with "-100.00", next to the balance and total-income checks that stay.

I am adding a static helper, tab(MoneyListActivity), that looks through the support fragment manager for the resumed fragment and reads that fragment's own rv_list. It returns the adapter's item count and a space, then every text in that list starting with "-". If the RecyclerView is not visible, which is probably the empty state, the count is reported as 0, so an empty page cannot look full because of a stale adapter. If no fragment is resumed it returns an empty string, and waitFor just keeps polling. Putting count and debits into one string lets each wait compare the whole result exactly. The expected values are "3 -100.00" for all, "2 " for income (which also proves no debit leaked in), and "1 -100.00" for spending and for the four-days-ago-to-today range. Right after switching back to 全部 I only check startsWith("3 "), because only the row count matters there before the range is picked.

The helper must be package-visible and static, because WithdrawTest imports tab, rows and pickRange from this class. It relies on the existing texts(rv) helper. The tests should pin down exact row counts per tab and the presence or absence of debit amounts on the resumed tab only.